The home activity and the screens around it signal each other with bare numbers. 0 means "refresh the current fragment", 1000 is the login request, result 2 means "quit everything", 1007 and 1008 tag the share and invite dialogs, and 10 and 105 are launcher message ids mapped to views. These numbers are repeated across the activity, the login screen, the service and several fragments. Nothing ties a sender to its receiver, so one mismatched edit breaks refresh or quit without any warning. The codes should be named once and shared, with no change in behaviour. The misspelled local names in the navigation code should be fixed too.

Right now onSideNavigationItemClick handles the refresh item by calling onActivityResult(0, 0, null) on the fragment tagged with currentViewId. LauncherFragment and SuggestedFriendsFragment treat request code 0 as "clear and reload". The login flow uses 1000 in four places in this activity: the login menu item, the branch in the navigation handler, onResume through SgameService.openLoginDialog, and the request check in onActivityResult. SgameService.showLogoutDialog uses it too. The result code 2 is set by the quit item here and by SLoginActivity, and onActivityResult finishes the activity when it arrives under request 1000. The share and invite dialogs pass 1007 and 1008. When the view id is restored, 10 and 105 are mapped to the home and invite menu ids.

The problem is that each of these numbers is a private agreement between two or more files. The only thing that documents it is a comment next to the literal. If someone changes the login request in one place, or picks 0 for some new startActivityForResult call, the mismatch goes unnoticed and a fragment reloads when it shouldn't, or the quit no longer closes the home screen. I want one named home for the request and result codes on Sgame: REFRESH_REQUEST, LOGIN_REQUEST, RESULT_EXIT, RESULT_OK, FACEBOOK_SHARE and FACEBOOK_INVITE. The two launcher message ids get names on SGameLauncherClient, MSG_SHOW_SLAUNCHER and MSG_SHOW_INVITE, so the mapping reads as what it is.

The values have to stay numerically the same: 0, 1000, 2, 1 for the login success result, 1007, 1008, 10 and 105. Some callers I haven't touched may still pass the literals, and the launcher side probably sends 10 and 105 as strings that get decoded here. LauncherFragment uses the refresh code as a switch case label, so the constants must be compile-time constants, static final int, or it won't compile. Sgame.RESULT_OK is a trap. Android's Activity.RESULT_OK is -1, while the login screen returns 1. Inside an Activity subclass an unqualified RESULT_OK resolves to the framework value. Every use must therefore be written as Sgame.RESULT_OK, and anything that currently compares against 1 needs to be checked.

I'm not turning refresh into a separate interface method on the fragments, though that would be cleaner than overloading onActivityResult. It would touch every fragment and change behaviour. Naming the existing signal keeps this a pure cleanup. I'm also fixing targetTragment and backeButtonVisiblity while I'm in the navigation code, and dropping the redundant (Fragment) cast on findFragmentByTag. These are local renames with no behavioural effect.

Several other files have to change with this one. SLoginActivity needs its setResult calls switched to the named codes. SgameService.showLogoutDialog needs the named login request. LauncherFragment and SuggestedFriendsFragment need the named refresh code, and each needs the Sgame import. Other fragments that react to request code 0 probably exist and still need a look, so that they all move together. Comments that quote the numbers should now refer to the names instead.

Tests should pin the numeric values of each constant, since the launcher and any untouched callers depend on them. Pressing refresh on the home view should still clear and reload LauncherFragment's games and drop Game.curGame. Choosing quit in the login screen should still finish SgameHomeActivity. A restored view id of 10 or 105 should still land on the home or invite view.